The media player's message handler no longer builds. The threading helpers now live in one package under one set of names, and the codec pipeline, render and thread-manager classes have renamed several members, but this handler still uses the old package and member names. It also leans on two helper classes with unclear names from unrelated libraries, one to build log strings and one to create the audio render by reflection. The handler needs to compile against the current APIs and keep doing exactly what it does now: set up and tear down video and audio playback in the same order.

Today the handler imports MessageQueueThread and HandlerThreadManager from a package named thread. The other classes that share these types, AudioFrameReader, AudioDecodeHandler and VideoDecoderFF2, now import them from threads, so this file is the one left behind. The thread manager hands out pooled threads through acquireThread, and a pooled thread is drained with waitForFinish. AudioFrameReader already calls both. So my two acquire calls for "audio_player_decode" and "audio_player_consume" become acquireThread, and the two release calls in the teardown path become waitForFinish.

The video engine teardown needs the same kind of fix. VideoDecoderFF2 now does its lifecycle teardown in destroy(): it sets state 6, quits its handler thread and frees the native handle. So the engine release in my handler becomes engine.destroy(). The frame listener is still cleared right after that and player.engine is still set to null, so no late frame reaches the player. During setup the engine's listener field is now called listener, not seekListener. The VideoSourceListener assignment moves to the new name, and the frame queue size of 2 and the setSource call stay as they are.

Audio setup follows the renamed pipeline and render members. MediaPipeline takes its input through setSource. The format that used to be read from format now comes from bufferInfo, and it still has to expose channels, because bufferBytes is computed as channels × 1024 × 2. The render is started with open instead of init. The render is still created by reflection, calling the static createAudioRender(Context) on the class name from CodecFactory.getRenderClassName(1). I am replacing the unclearly named h_2.l with a project reflection utility that offers an invokeStatic taking a class name, a method name, parameter types and arguments. That removes a dependency on a gson internal class, which should never have been on this path. The same goes for s0_2.c, which came from an androidx appcompat widget package and was only used to get a StringBuilder for two timing log lines. A plain new StringBuilder keeps the message text the same without that import.

One point needs care. In the release path the MediaPipeline teardown call maps to prepare() under the new names. I need to check what MediaPipeline.prepare actually does before relying on it. If it initializes rather than releases, the audio decoder would not be torn down even though audioDecoder is set to null afterwards. Also, audioRender can still be null if the render class name is empty, and open is then called on it just as init was before. I am not changing that behaviour here, but I will note it.

The ordering of audio teardown must not change. The consume thread is drained first, then the decode thread, then the decoder, then the render. The two elapsed-time verbose logs stay around the two waits. The callbacks on the pooled threads, AudioDecodeHandler and AudioConsumeHandler, are set the same way as before. AudioDecodeHandler itself now calls stop() on the render where it used to call clear(), but that change belongs to that file.

For checking the work: the project must compile with no imports left from the old thread package or from the two helper classes. A playback test should start and release a video-plus-audio source and confirm four things. The engine's destroy runs once and no frame callback arrives after it. Both pooled audio threads finish before the decoder is torn down. The render is created through reflection when a render class name is configured. bufferBytes equals channels × 2048 for the opened format.